The document-capture screen no longer fits the rest of the app. It imports its result type from an old network package, while the app now keeps one shared ApiResult under the domain result package. It also reports image and file errors through an unclear `j` call on `imageError`, not the standard LiveData API. The screen should use the shared result type and publish its error pairs through normal LiveData posting, like the other compliance view models. That keeps it building and keeps error reporting for captured photos and picked files working.

`DniCaptureViewModel` has two size checks. The bitmap path checks `flengthInKb <= 10.0`, and the picked-file path checks the file on disk. Each check emits a `Pair<Boolean, Int>` on `imageError`: `(false, -1)` when the size is fine, or `(true, resId)` for `error_size_image`, `error_size_file` or `error_file_open`. Every emission goes through `j`, whose meaning is unclear. The `ApiResult` import points at `network`, but the other view models are moving to `app.domain.result.ApiResult`, so this file has to follow or it won't resolve the type.

I'll replace each `j` with `postValue`, not `setValue`. Some of these paths may run off the main thread, and `postValue` is safe from any thread. It also matches what the other view models now do. The trade-off is that `postValue` merges rapid posts, so an observer may see only the last one. That shouldn't matter here, because each branch posts a single pair. The order also stays the same: on an oversized file, the error is posted before `updateToggle(false, true)` clears the loading state, and on an in-range file, `(false, -1)` is posted before the IO work starts. I still need to confirm that `imageError` is declared as a `MutableLiveData`.

A test with an instant task executor should cover three cases. A file within the limit yields `(false, -1)`. An oversized file yields `(true, R.string.error_size_file)` and clears the toggle. A file that can't be opened yields `(true, R.string.error_file_open)`. For the bitmap path, the test should confirm that an over-limit size posts `error_size_image`.